The sign-in screen no longer builds. It still refers to a social-auth package for the Google button's click handler, the Google logo, and the overlay that swallows touches while a sign-in request runs. It also refers to app-local string-concatenation and function types instead of the ones the project actually provides.

The screen should build against the helpers that exist today, and behave exactly as before. The Google button should fire the same action with the same inputs and show the Google logo in the requested content colour. Touches should stay blocked while sign-in is loading.

Inside the Google-button branch, SignInContent remembers a click handler keyed on keyboardController, action, context and riderSettings. That handler is a GoogleSignInClick built with those four values and a trailing 0, and it is rebuilt only when one of the keys changes. The handler goes to ChipComponents.ActionButton along with GoogleIcons.google as the icon and a ColorSpec wrapping contentColor. In the loading branch, ConsumeTouches.INSTANCE is remembered once, with no key, and used for the overlay that swallows touches. All three come from app.socialauth, which the project no longer resolves. StringConcat and Function are likewise imported from app.lang and app.model rather than from strings and kotlin.

The onboarding helpers already have the same shapes, so I am repointing the screen at them rather than adding a social-auth shim that would duplicate them. ContextAction takes the same five constructor arguments. ContentHolder.logoContent supplies the logo, and PointerHandler is a singleton with INSTANCE. Every call site keeps its arity and its position in the long ActionButton argument list, so the remember keys and the changed masks stay the same. I will also update the comment on the overlay group so it names the handler actually stored.

ContextAction probably dispatches on its trailing int, so I still need to check that kind 0 really is the Google sign-in path. A different branch would compile fine but do the wrong thing on tap. ChipComponents' colour helper only recognises Color and l3.u_2, so the ColorSpec passed here would currently map to null and the contentColor would be lost. That helper has to learn to unwrap ColorSpec. Other sign-in pieces that SignInContent draws may also need matching entry points, and I should check them alongside this.

A test should render the signed-out content and tap the Google button. It should then check that the action receives the current keyboard controller, context and settings. Recomposing with unchanged keys should reuse the remembered handler, and changing any key should rebuild it. The button should show the Google logo tinted with contentColor. While loading, the overlay should consume touches, and the same PointerHandler instance should survive recomposition.